The video upload test checks that the file reaches the server and shows up under its catalog. It never checks that the upload list was told the job finished. If the final progress broadcast for a video stops reaching 100%, the progress screen could sit short of complete and no test would notice. The test should catch that.

Right now the test opens UploadProgressActivity and finds the "时分秒换算" row. It then idles the main looper ten seconds so the upload chain runs. After that it checks the stored file is 64 * 1024 bytes and that a cover image exists. The progress side is never checked, so a progress report stuck below the whole file would pass. I want to capture the pending video's id from LitePal's first SmallClassVideoBean before the upload runs, because the row may be gone or changed afterwards.

After the upload I will look through the app's broadcast intents via Robolectric's shadow. I expect at least one with action "UPLOAD_PROGRESS", a "ProgressID" matching that id, and "ProgressUpload" equal to 1.0. Asserting on the broadcast, and not on the list row, ties the check to what the list is told. It also does not depend on when the row disappears. The exact 1.0 comparison pins down that the final report covers the whole file rather than something close to it.